The double-reward button hint animation in PassTextContentView is written with single-letter calls such as d.a(...).a(300L).n().a(1).g(). Nobody can tell what it does. Rewrite it against the library's readable ViewAnimator API so the code shows its intent, with the same visible pulse behaviour.

Right now, when the double option is shown, PassTextContentView makes doubleButtonLayout and doubleTipText visible and then runs an animation through the class imported as com.github.florent37.viewanimator.d. The chain is a(300L), n(), a(1), g(), and none of those names tell a reader anything. Other views are getting the same cleanup. ChoiceQAView's fade-in becomes duration/fadeIn/start, and ShuDuGameActivity's blink becomes AnimationBuilder with duration/repeatCount/flash/start. So the mapping here is probably animate, then duration(300L), then pulse, then repeatCount(1), then start. The pulse reading for n() is my inference from the library's effect set and still needs a check against the builder.

I'll swap the import for ViewAnimator and rewrite the call in named form. I'll keep the View[] argument and the literal values as they are, so the timing and repeat count don't change. The else branch that hides both views stays untouched. A test should check that doubleButtonLayout is visible and starts a 300ms pulse when doubling applies, and stays gone otherwise.